The device picker test is flaky when it runs in the same process as other discovery tests. It waits only for the picker dialog's list to be non-empty, then expects the list to hold exactly the kitchen device and the local device. Peers that other tests announced can also show up, and the kitchen may not have arrived yet when the wait ends, so the test fails even though the picker works. The test should wait until the kitchen is actually listed, and it should check only what it owns: the local device is listed and the garage is filtered out.

Today the test clicks the anchor and then idles the main looper up to 200 times. It stops as soon as the dialog's deviceList has any entry. After that it collects every listed UUID, sorts the list, and compares it with a sorted list of KITCHEN and the local device UUID. It also remembers the kitchen's row so it can click it later. The early stop is the first weak spot: the local device is listed as the initial entry, so the count can be non-zero before the kitchen is discovered. The exact-equality check is the second: any device another test announced on the same network also lands in the list and breaks the comparison.

I want the wait loop to stop only once KITCHEN is present. A small static helper, lists(ListView, uuid), scans the adapter's items as DeviceModel and compares getDevice().getUuid(). The loop keeps its cap of 200 iterations, and assertNotNull(list) is unchanged.

Then I replace the exact comparison with three checks that matter to this test. The local UUID is contained in the list. GARAGE is not contained, which pins the filter behaviour. KITCHEN has a non-negative index, taken with indexOf, and that index is the row I click. This drops the manual kitchenRow tracking, the sorting, and the Arrays import, and it adds assertFalse. I could have filtered the listed UUIDs down to the known ones before comparing, but that reads worse and still hides the garage assertion.

One edge case is that the loop can hit its cap without the kitchen appearing. In that case indexOf returns -1 and the assertion fails with a clear cause, instead of the test going on to click row -1. The same cross-test leakage probably affects other discovery tests that take the first peer found. In ProxyPlayerServiceTest and InstallDiscoveryControllerTest I keep polling the queue until the expected identifier arrives, or until the queue returns null.